When appending several videos together with a background audio file, the sound goes out of sync. The background audio plays first, and only after it ends do the videos' own sound tracks start, so the speech lags behind the picture. The background audio should instead run as its own track from the start, alongside the videos' sound. Separately, writing the output over an existing, longer file leaves stale bytes at the end, and that should not happen.

Right now appendVideosAndAudio takes the first track of the audio file at srcAudioPath and puts it at the head of srcAudioTracks, ahead of the sound tracks taken from each video. Everything in that list is then joined into a single AppendTrack, so the output's sound is the background clip followed by the videos' sound, one after the other. Each video's sound is pushed later by the full length of the background clip, and that is the drift. I'll hold the background track in its own variable, bgAudioTrack, and add it to switchedMovie as a separate AppendTrack beside the appended video and audio tracks. That keeps the joined video sound aligned with the joined video frames. I could have just stopped adding the background clip to the list, but that would drop the music, so giving it its own track is the right fix. If srcAudioPath is empty, or building that movie throws, bgAudioTrack stays null and nothing extra is added. How players handle two audio tracks probably still needs a check.

In the writing method, the RandomAccessFile is opened in "rw" mode, and that mode does not truncate the file. If the new output is shorter than an old file at newVideoAddress, the old tail bytes stay behind. Calling setLength(0) right after opening fixes that. A test should check that video sound timing matches the frames when background audio is given, and that overwriting a bigger file gives exactly the container's size.